The view-binding classes for our adapters and views look up their fields through calls like `butterknife.internal.c_2.b(...)` or `Utils.b(...)`. These names are unclear, and they don't match the documented ButterKnife helper API, so the bindings are hard to read and hard to check against the library. TopicFocusAdapter's ViewHolder binding is one of them. The binding classes should call the library's required-view lookup under its real, descriptive name. Each field should keep its current id, description string and expected type, so behaviour stays the same.

Right now the TopicFocusAdapter ViewHolder binding fills seven fields, from `artistImage` through `rl_no_msg`. Each one comes from a call to `butterknife.internal.c_2.b` that takes the source view, an `R.id`, a "field '…'" description and the expected class. The shape of the call is the required-view-as-type lookup: find by id, cast to the class, and report the field name if it fails. But the owner class `c_2` and method `b` don't say that. Sibling bindings such as LeaseAdapter, CircleTopicAdapter and TopicContainrView have the same problem. Some use the fully qualified `c_2` form and some use an imported `Utils.b`, so there is no single consistent entry point.

I'll rewrite each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the fully qualified form this file already uses, so I don't need a new import. An alternative is to add a local alias or keep `c_2` as a forwarding shim, but that would keep the unclear name alive. The arguments stay exactly as they are. Each id, description string and class literal is copied unchanged, so a wrong type or missing view still produces the same field name in the failure. I also won't change which `R` the ids come from. TopicContainrView has a cross-package `io.rong.imkit.R.id.tv_title` reference that must remain as it is.

The other binding classes need the same rename. Their `unbind` methods, which aren't part of this change, probably still need a check for other calls with unclear names. Whether `c_2` has any remaining callers also needs a look before it can go. A test should inflate the item layout and bind it, then confirm every field is non-null and of the declared type. A second test should bind against a layout that is missing one id and check that the error names that field.